The font pickers only work on a real device. Both the font config file and the fallback font folder are hard-coded under /system. In a JVM test run whose system root is somewhere else, the picker finds no fonts and cannot be checked. The lookup should follow the system root Android reports, which is /system on a device.

FontListParser reads /system/etc/fonts.xml, keeps only the font files that actually exist, and falls back to listing /system/fonts. Both paths are string literals. In a Robolectric run the system root comes from ANDROID_ROOT, so those literals point at a place the test can't populate. I want a test helper to link Robolectric's extracted fonts into <root>/fonts so the pickers have real files to list. For that to work, the parser has to look under Environment.getRootDirectory() and not a fixed /system. I'll build both constants from that root with new File(root, ...).getPath(). On a device the root is /system, so the result is the same path as today. I'll also reword the class comment so it no longer promises literal /system paths.

One edge case: the constants are static, so the root is read once, when the class loads. ANDROID_ROOT has to be set before that happens. In a test root there's probably no etc/fonts.xml, so the parser falls back to the fonts folder. A test should open a font picker under NATIVE graphics and confirm it lists fonts from the linked folder. The backup fragment's hard-coded /storage/emulated/0/ prefix gets the same treatment through Environment.